The view binding classes and navigation directions look up view and action ids through R.ViewIds. Android's generated resource class exposes ids under R.id, so these references probably do not resolve and block compilation. They should refer to the standard id class so the bindings build and find their views.

Right now ItemSearchAddressBinding's bind method records each id before looking it up. It sets id to R.ViewIds.item_search_address_guideline, then item_search_address_text1, then item_search_address_text2. It calls ViewBindings.findChildViewById for each and breaks out of missingId when a view is null. The lookup logic is fine. The problem is the nested class name: the rest of the project also refers to these ids under R.ViewIds, and R.ViewIds probably does not exist. The cleanest fix is to point each reference at R.id and leave the control flow, types and lookup order exactly as they are. Adding an alias class is the other option, but it would only hide the mismatch.

The same rename is needed across every other binding and in the directions class, where actionId also reads from R.ViewIds. I should grep the whole project for any remaining R.ViewIds uses. A test should confirm that the project compiles. It should also check that inflating the layout binds all three views, and that removing one reports the first missing id by name.